Gameplay code calls random and trigonometry helpers through our own `MathUtil` wrapper, even though libGDX's `MathUtils` already offers the same operations and is imported alongside it in places. That leaves two sources of the same behaviour, which invites drift. The reward spawner and its sibling classes should rely on libGDX directly, with identical gameplay ranges.

In this spawner, `MathUtil` is used three times. It seeds `countdown` with `randomInt(12, 24)`. It picks a level controller with `randomIndex(levelControllers.length - 1)`. It picks a ball slot with `randomIndex(size) - 1`. `MathUtils` is already imported here, so I can drop the `MathUtil` import and call `MathUtils.random` directly. For ints, libGDX's `random(start, end)` and `random(range)` are inclusive of both ends. That gives a countdown of 12 to 24, and a controller index from 0 to `length - 1`, which stays within the array. For the ball slot, `random(size) - 1` yields -1 up to `size - 1`. The existing `n3 >= 0 && n3 < balls.size` guard already discards the -1 case.

I still need to check whether `randomIndex` had the same inclusive bound. If it did not, the odds shift slightly. The same swap is needed everywhere `MathUtil` appears, including `atan2`, `cosDeg`, `sinDeg`, `cos`, `sin` and `random()`. Several packages carry a `MathUtil` import, so each one needs checking. Tests should pin down that `countdown` stays within [12, 24] and that the chosen controller index never goes out of bounds.